The null-check calls in AppFreeGoodsView go through an opaque helper, m_2, imported from the rg package. Its methods are named f and e, so a reader can't tell what they do. The same helper appears across adapters and utility classes. The wanted outcome is that these parameter and return-value checks read as what they are: standard Kotlin null-check intrinsics with descriptive method names. Behaviour should not change. This matters so the views and adapters can be read, reviewed and maintained without first working out what an unclear helper does.

Today AppFreeGoodsView guards its inputs with m_2.f and m_2.e. m_2.f runs on context in the constructor, on listener in setOnItemClickListener, on binding and data in bindItem, and on parent in createViewHolder. m_2.e runs on the binding returned by FreeGoodsItemBinding.inflate, with the label "inflate(...)". The string arguments match what Kotlin's Intrinsics emits for parameter checks and for checks on expression values. That makes f very likely checkNotNullParameter and e very likely checkNotNullExpressionValue. The only problem is the names.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly, keeping every label string and every call site as it is. I could write my own Objects.requireNonNull wrappers instead, but they would change the message format that callers and crash reports may depend on. Calling the real intrinsics keeps behaviour the same. The Kotlin stdlib is probably already on the classpath, and the same mapping works in the other adapters and utility files. There, m_2.c becomes checkNotNull, and a helper named t_2 that is called with '.' and a default string becomes StringsKt.substringAfterLast. I'm keeping the order of the calls, including the context check that runs after super(context, attrs) and after the adapter is created.

Every class that imports rg.m_2 needs the same treatment, so I still need to search the project for the rest. I should also confirm that m_2.f and m_2.e really throw the same exceptions as the intrinsics before relying on this equivalence. A test should check two things. First, passing null to setOnItemClickListener or bindItem throws the usual Kotlin null-parameter exception, and the message names the parameter. Second, a normal bind still fills in the title, model name and formatted count.